In RouteMeasure, the running maximum built from each track point's speed is held in a variable named as if it were acceleration. That misleads anyone reading or changing the code, because the value stored into maxLat is the highest speed, as the comment there already says. The name should say what the value actually holds, with no change in behaviour.

Inside the config.first branch, the loop over points2 keeps a local maxAccel and updates it with Math.max against thisPoint.speed.toDouble(). After the loop it is stored in maxLat, and the comment there says maxLat holds the highest speed. Nothing about acceleration is ever computed, so the name is simply wrong. It is confusing next to the already odd reuse of minLat and maxLat for distance and speed. I'm renaming the local to maxSpeed in its declaration, its update and its assignment to maxLat.

A wider refactor, such as giving minLat and maxLat their own properties, would touch the class's public shape and probably callers, so I'm keeping this purely local. The variable is declared inside the function, so nothing outside this file depends on its name. Behaviour is unchanged: the initial value of 0.0, the comparison and the result stay the same. No new test is needed, since the rename leaves the value stored in maxLat unchanged.